Several things go wrong with the Xee4 watch after reconnects and across month boundaries. Each time the device search restarts, another Bluetooth LE scan starts, and only the newest one can later be stopped. After a reconnect, the alarm list holds the alarms from the earlier connection plus the same alarms read again. Step and sleep records for past days take the current month, so data from the last days of a month is filed under the wrong month. Deep sleep hours show the watch's awake time. Each of these should reflect what the watch actually reports.

The search path in the device model starts a scan whenever the device exists. Each time, it gets a fresh scanner from BluetoothLeScannerCompat and assigns a new ScanCallback to scanCallback. The comment there claims that stopScan elsewhere therefore always stops the most recent callback. That is true, but the older callbacks are never stopped. When the connection drops, a search starts, and the periodic retry calls deviceSearchConnect again. Each of those calls adds another live scan. The fix is to stop the existing scan, if a scanner is already set, before replacing the callback. The invariant then becomes that only one scan is ever running. I will rewrite the comment to say so. I considered skipping the restart when a scan is already running. Stopping and restarting is simpler, though, and keeps the newly built callback current, which probably holds the mac and name it matches against.

The alarm query callback, onAlarmClock, appends each CRPAlarmClockInfo to deviceAlarmList as a CommonAlarmModel. Nothing clears the list beforehand, so a second connect duplicates every alarm. The watch is the source of truth, so I will replace the list with a new ArrayList at the start of the callback rather than merging entries by Id. Assigning a new list, instead of clearing the old one in place, also avoids changing a list that another piece of code may be holding. I should check whether anything keeps a reference to the old list and expects it to update.

The month problem appears in both the step and sleep writers. Each sets the date with getYesterdayDateString(-1), -2 or -3, but sets the month from Calendar.getInstance() plus one. That gives today's month, not the month of the record's day. On the first of a month, yesterday's steps land in the current month. I will take the month from the same date string instead. Positions 5 to 7 of that string should be the month, assuming it is formatted as yyyy-MM-dd, which the substring relies on. I need to confirm that format in getYesterdayDateString before relying on it. Deriving both fields from one source keeps the date and month consistent. There are two step sites and three sleep sites.

While in the sleep writers, I noticed that setDeepHour reads getSoberTime. In this SDK, sober time is time spent awake, and restful time is deep sleep. So all three sleep sites should use getRestfulTime. getLightTime already feeds the light hours correctly. The wake-time line, which uses today's date plus the last segment's end time, I leave alone here.

Edge cases are mostly about the month. January must produce month 12 for a record dated the last day of December. That works from the date string but did not before. Also, the scanner null check matters on the very first search, when no scan exists yet.

On tests, the alarm test should reconnect after losing the connection, idle the main looper, and assert that deviceAlarmList still holds exactly one alarm. The disconnect test should call deviceSearchConnect again after the drop has already started a search. It should then assert that the shadow LE scanner reports a single scan callback, which needs the BluetoothAdapter import. Month and deep-sleep values deserve assertions too if the watch simulation can report sleep and step history.